Every place that sends a command frame to the Bluetooth device calls `InstanceService.BluetoothLeServices(...)`. That name reads like a class or constructor and does not say that a frame is being written. Give the send operation a name that states what it does, and update every caller, including tests, so the code is easier to follow.

In Cycle, sendPhaseOne and sendPhaseTwo pass phaseOneBytes and phaseTwoBytes to InstanceService.BluetoothLeServices before they schedule the next timer. The loop sends the setnoDate result once round goes above 4. The same static call runs through Gear, Child1, SLViewpagerfragment1, LikeAct, SudokuAct and UtilDates, and through a device test that checks BleDevice.lastFrame afterwards. The call writes a byte frame, but the name suggests something else. That is the whole problem. Behaviour is fine.

I'll rename the method to writeFrame and leave its behaviour and signature alone. Every call site changes mechanically in the same pass, because the build breaks on any I miss. I considered keeping the old name as a deprecated alias, but callers elsewhere would drift back to it. The existing test that sends a frame and asserts BleDevice.lastFrame equals it only needs its call updated. It should still pass unchanged, which confirms that frames go out identically.